In the wallet's fund flow, each month's header shows the sums in and out, and each row shows its amount with one sign. A freeze or release of funds is stored with an unsigned amount, so the header may count it on the wrong side, or not match what its row shows. The header's totals should agree with the signs the rows display, so that the figures add up for the agent.

The existing test for fundFlowShowsEachMonthsSumsAndOneSign computes the expected header totals from the stored walletEntries. It takes the first row's month, then counts each entry as in or out by whether its changeAmount is at least zero. That only holds for ordinary entries. Freeze and release entries (changeType 3 and 4) carry a positive amount, but their sign comes from the type. Probably a freeze shows as money out, and the header has to follow the row's sign, not the raw number. Neither the old test nor, probably, the header code covers this, so I need to look at how the activity builds its month sums and make it use the same sign rule as the row display.

For the test, I add a type-3 entry and a type-4 entry, each for 60.0, dated now and cloned from W5, so they fall in the first month. The list then holds 7 rows instead of 5. Rather than repeat the sign rule in the test, I take the expected sums from what is on screen. I walk the children after the header while they still have an amount view, which stops at the next month's header. Each "+" text counts as in and anything else as out, after all but the digits and dot are stripped. The header's account text must then equal "￥" plus the formatted in-sum, and the out side is checked the same way. This ties the header to the rows, which is what the agent sees.